On the lotizing screen, the city list is the same whichever distribution group is picked, because it is always loaded for one fixed group. Each group should offer only its own cities (for example, Norte Chico only Huacho). Also, after a guide lookup answers, the loading indicator can stay on screen and block the user.

When a planet (group) is chosen, the presenter calls GestionLotizarGuiaInteractor.selectDistritosAdmision with a literal "70" as the group id, next to the user id from Preferences. So every group gets the same districts. I'll send planetaList.get(selectedIndexPlaneta - 1).getIdGrupoDistribucion() instead. The minus one is there probably because position 0 of the spinner is a placeholder. A test should pick Norte Chico and expect two entries with "Huacho" at position 1, then pick Lima Sur and expect three (San Borja and Surco).

In the guide lookup callback, onSuccess never hides the progress layout. The current comment says it is left showing on purpose because requestLotizarGuia shows it again and hides it later. But the branches that don't reach requestLotizarGuia, such as no data or success false, probably leave it stuck. So I'll call view.hideProgressLayout() first thing in the try block. That covers every branch, including a JSON parse error. The success path still works, because requestLotizarGuia shows the layout again, and I'll reword the comment to match.